Pressing Back on the second or third level page does not lead to the page before it. Since each page closes itself when the player moves on, Back probably drops out of the level pages altogether. Back should open the previous page: from the third page to the second, and from the second to the first, with levels unlocked exactly as when opened normally. This matches how the next button moves forward.

Levels_1_Activity drives the second page from its firstLevel, lastLevel and layout fields. Levels_2_Activity reuses it for the third page by overriding those fields in its constructor. Forward movement goes through the next button, and onClick ends with finish(), so the page that came before is probably not left on the back stack. Back currently falls through to the default handling, which only finishes the current page. The player then probably lands on whatever sits below, likely the menu, rather than on the page before.

I want to handle KEYCODE_BACK in onKeyDown: start the previous page, finish the current one, and return true. Every other key goes to super. The target page must not be hard-coded, because the third page inherits this class. So I am adding a previous field next to the existing per-page fields. It defaults to Levels_0_Activity here, and Levels_2_Activity sets it to Levels_1_Activity in its constructor, just as it already sets the level range and layout. The first page keeps its default Back. Both class comments need updating. The test should start at the third page, dispatch a Back key down, and check that the page is finishing and that the second page starts. It should then do the same from the second page to the first. Finally, with MAX_LVL at 20, level_8 on the first page should be enabled and launch the tutorial with the expected level.